Many test classes repeat the same Robolectric boilerplate: draining the main looper by hand, listing the activities an activity started, or calling `waitUntil { true }` just to flush tasks. Each file redeclares these. They should come from one shared test-helper place so tests stay short and consistent.

Right now MainActivityTest drains the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`, importing Looper only for that. SyncWorkersTest does the same. An `idle()` helper already exists, but it is declared as a top-level function in one test file's package. Other tests fall back to `waitUntil { true }`, which polls once and returns. That works, but it hides the intent. ServiceDetailsActivityTest and ServicesActivityTest each keep a private `started(activity)` that pulls `nextStartedActivity` until it runs out, and ProfileDetailsActivityTest repeats the same sequence inline.

I'll move `idle()` next to `waitUntil` in the shared `com.torderex.soc` test helpers, and have `waitUntil` call it. I'll also add a generic `started(Activity)` there and point every caller at the shared versions. For MainActivityTest, that means importing `com.torderex.soc.idle` and dropping the Looper import. The assertions stay the same. The market intent must still be the next started activity after the click.

I'm not adding delays or timeouts to `idle()`. It runs only the tasks that are due now, which is what these call sites need. I still need to check the files not covered here for leftover local copies or imports that would clash with the shared `idle`.